The tagged-string analyzer, and the code around it, uses bare numeric literals for language codes (English, Japanese, Korean, Chinese) and analysis types (index, chunk, morph-all). A reader cannot tell what 8589934592L or 256L means without a comment or outside knowledge, and the same magic values are copied across many classes, where a typo would go unnoticed. I want these places to use the project's shared named type and language definitions instead. Behaviour must not change at all: the same keys, the same lookups, and the same results for every mode.

Today the constructor builds `analyzerMap` by checking `dicPath` for four literal long keys. 8589934592L is English, 17179869184L is Japanese, 4294967296L is Korean and 34359738368L is Chinese. For each key that is present it registers the matching analyzer under that same literal. The two getter methods then dispatch on `type`. For the content variant, 128L means index and 256L means chunk. The sentence variant also accepts 2147483648L for morph-all. Any other value returns null. None of these numbers carry meaning on their own. The sentence classes only explain their language code through Korean comments, and `TextAnalyzer` and `TMSAnalyzeHandler` repeat the same pattern with hex masks.

The code already uses a shared `TYPE` class. `TYPE.getType` and `TYPE.omitCurrStatus` appear in the surrounding classes. So the natural fix is to refer to named members of it: `LANG_ENG`, `LANG_JPN`, `LANG_KOR`, `LANG_CHI`, `TYPE_INDEX`, `TYPE_CHUNK` and `TYPE_MORPHALL`. Local private constants in each file would just spread the duplication around. I also don't want an enum here. Callers build modes by OR-ing bits together and store results in `Map<Long, String>`, so the values have to stay plain longs. I need to make sure `TYPE` exposes each of these with exactly the current value, and that this file imports it if it doesn't already.

The subtle edge case is the map lookup. `dicPath.get(...)` and `analyzerMap.put(...)` autobox their argument. If any language constant were declared as `int` rather than `long`, the key would box to `Integer`. The lookup would then silently miss and no analyzer would be registered. The same holds for `analyzerMap.get(sentence.getLang())`: the stored keys must be `Long` values equal to what `setLang` writes. The `==` comparisons on `type` widen safely either way. Even so, the type constants also belong as `long`, since 2147483648L does not fit in an int.

Other places have to move in step. These are the sentence factories for English, Chinese and Korean, which pass or set the language code, plus `TextAnalyzer`'s POS/NE/DP/SA masks and `TYPE_COVSTR` key, and the JSON-source flag in `TMSAnalyzeHandler`. The Korean comments that only existed to label the literals can go. The Javadoc on `loadedAnalyzer` should talk about the named bits rather than hex values. Any other remaining literals elsewhere still need a look.

A test should pin down that behaviour is identical. Building the analyzer with a `dicPath` keyed by each language constant should register exactly those languages. A sentence whose language was set by the Korean factory should find the Korean analyzer. The index and chunk types should route to `getIndexString` and `getChunkedString`, and morph-all should route to `getMorphAllString` in the sentence variant. An unlisted type, or morph-all in the content variant, should still return null. A direct check that each constant equals its former numeric value would catch any drift.